The search screens and their neighbours still type callbacks and composable content slots with opaque, unclear names like G3.a_2 and G3.e_2, and call them through cryptic methods like b(), m() and k(). This makes the code hard to read. It also keeps these screens from interoperating cleanly with Compose and Material widgets, which expect the standard Kotlin function types. Callbacks and content lambdas across the search screens should use the ordinary Kotlin function interfaces, with no change in behaviour. Nothing should be left needing adapters or casts between the two.

Today SearchScreens builds its content slots through a private helper, content(Consumer<q_2>). That helper returns a G3.e_2, a two-argument lambda taking the composer and a changed flag. VaultToggle takes its toggle handler as a G3.a_2. The delete-confirmation dialog calls cancel.b() and delete.b(), and the unlock dialog calls unlock.m(...). None of these names tells a reader what is being invoked. Material widgets such as IconButton and AlertDialog are being moved over to Kotlin's Function0/Function2 in the sibling files. So these parameter types need to line up with the standard interfaces.

The plan is a direct substitution. G3.e_2 becomes Function2 and G3.a_2 becomes Function0, and each cryptic single-method call becomes invoke(). I could keep the G3 types and bridge them with method references, much as ComposeSupport used to do with its instanceof-or-::invoke dance. That leaves two parallel type hierarchies and extra allocation for no gain, and the sibling files are removing exactly that pattern. Unit.INSTANCE return values stay as they are, since Function2 lambdas still return Object. The Function0 import replaces the G3.a_2 import, and Function2 is imported as well.

What else has to move: DialogStateAction, SearchActions and LockIconContent must now expose invoke rather than b/m. This probably means they implement Function0 and Function1 directly, and that needs a look across their definitions. The same holds for every caller that passes into VaultToggle, and for Widgets' signatures, which must accept Function0/Function2. Any remaining reference to G3.e_2 or G3.a_2 elsewhere will break compilation, which is useful as a checklist. The confirm button's lambda still casts to Function0<Object> and calls cancel before delete, and that order should be preserved.

Tests should pin behaviour rather than types. Confirming deletion must close the dialog and then run the delete action. Cancel in the unlock dialog must call the unlock action with null. Unlock must pass the current password value. The vault toggle must still fire onToggle and render the lock icon according to the unlocked state. The clear button still renders the Rounded.Close icon with its label.